In the mail address settings screen, parameter names are unclear. The boolean passed to globalButtonClick is called "none", and setHeader's DetailEnum argument is called "title" even though it supplies the header buttons as well as the title. Rename both so they say what they hold, matching the other setting fragments, with no change in behaviour.

SettingMailAddles overrides globalButtonClick(View, boolean) and ignores the boolean, which is named "none". It then calls setHeader(DetailEnum.SETTING_MAIL_ADDLES). In setHeader, the enum parameter is named "title", but it supplies the left button, the right button and the title string id. Someone reading it could take it for a title string. SettingFragment is getting the same renames at the same time, so I want both fragments to use the same wording: "isClear" for the boolean and "detailEnum" for the enum.

Only the names change. Each use of the enum inside setHeader is renamed, and the three listener calls and their order stay as they are. A parameter name in an override does not affect dispatch, so callers of globalButtonClick are not affected. Other BasisFragment subclasses probably still use "none" and should be checked for consistency. No new test is needed beyond checking that it compiles and that the header still shows the mail address setting title and buttons.